The Robolectric tests still cast every findViewById result to its view type, for example (ViewGroup) and (WebView). The generic findViewById makes these casts redundant. They add noise and draw "redundant cast" lint warnings. Remove them across the test suite without changing what any test checks.

In the share page test, the native ad container is cast to ViewGroup and the promotion view to WebView, each straight from share.findViewById. Other tests do the same with RecyclerView, GridView, FrameLayout, SwipeRefreshLayout and ViewGroup. The cause is probably that findViewById now returns a generic T extends View, so the type is inferred from the assignment target. I should confirm the compile SDK and support library in use actually provide that signature before relying on it. I'll drop the cast only where the result goes directly into a typed local. Where the lookup is used inline, such as ((TextView) ad.getChildAt(0)) or ((EditText) text.findViewById(...)).setText, there is no target type to infer from. The getChildAt casts are needed anyway, since getChildAt returns a plain View. Those stay.

This is a pure cleanup, so behaviour cannot change. The generic version still performs an unchecked cast at assignment, so a wrong layout id fails with ClassCastException just as before. The same edit applies to the other test classes that use this pattern. No new test is needed. The existing assertions, such as the "Ad" label and the promotion URL, must keep passing, and the suite must compile cleanly.